The account tile's content function has misleading parameter names. The two usage windows are called gSess and gWeek, and the 24-hour clock flag is called showHourly. A comment has to explain that showHourly really means use24h. The parameters should say what they carry, so that readers and callers stop guessing and the comment that corrects the name is no longer needed. Behaviour must not change.

Right now accountTileContent takes gSess and gWeek as the session and weekly UsageWindow. It picks between them on flipState, which is cast to MutableState<Boolean> as onFive. It also takes a Boolean called showHourly, which is passed straight to AppPace.sessionFolded and AppPace.weeklyFolded as the time-format flag. The inline comment "showHourly carries use24h" shows the name is wrong: the value controls the 24-hour format, not any hourly display. I'll rename the parameters to session, weekly and use24h and drop the comment, since the names will then explain themselves.

The renames don't change order or types, so positional callers keep working. The wrapper accountTileBody passes the arguments through by position, so it still lines up. I'll rename its own parameters too, so the two signatures stay matched. I'll also remove its doc comment reference to [AccountTile], since that describes where the code came from rather than what it does. I still need to check call sites that use named arguments (gSess =, showHourly =), because those would fail to compile after the rename. This is the same cleanup the settings screen and App are getting, where caller-specific names are replaced with real ones. No new logic is added, so a test only needs to confirm that the folded session and weekly lines still render the same for both settings of use24h, and that flipping the state still switches windows.